The activity parameter store is a plain HashMap, but the removal timer thread deletes entries while the UI thread stores and reads params. That concurrent access can corrupt the map or lose params. The store must tolerate access from both threads.

Today sParamStore is a static HashMap keyed by the intent's hashCode. The storing path puts a param under that hash, and the intent carries the hash in its PARAM_TAG extra so the receiver can look the param up. Removal tasks are scheduled on sRemoveTimer after sRemoveDelay, so they probably run on the timer's own thread. They would then mutate the map while the UI thread puts into it or reads from it. HashMap is not built for that and can lose writes or leave its internals inconsistent.

I prefer Maps.newConcurrentMap over wrapping every access in synchronized blocks. Each operation here is probably a single put, get or remove, so per-operation atomicity is enough, and no caller needs to lock. One thing still needs a check: a concurrent map rejects null keys and values, so I have to confirm no caller stores a null param. The comment that names HashMap.put should become generic. A test should run puts from one thread and timer-driven removals from another, then check that stored params can still be looked up.